The REST layer cannot marshal several of the repository's internal schema objects as root elements. Query results, state histories, comments and votes have no root element registered, so responses that carry one of these on its own cannot be written or read as XML in the internal namespace, as users, groups, repositories and errors already can. Each of these four should be usable as a top-level document element in the same namespace, so that clients and the server can exchange them directly.

The object factory already wraps a few schema types in JAXBElements for marshalling. Each has a QName in NAMESPACE and an @XmlElementDecl factory method. Examples are userGroup, repository and error, where createError builds a JAXBElement<Error> with ERROR_QNAME. Query results, state histories, comments and votes have no such declaration. When JAXB has no root element for one of these types, it cannot marshal an instance as a document, and it cannot unmarshal a document whose root is one of these names. That is the gap.

I'll follow the existing pattern exactly rather than invent another route. For each type I add a private static final QName constant, with the element names queryResult, stateHistory, comment and vote. Each also gets a factory method annotated with @XmlElementDecl in NAMESPACE under the same name. The method returns a new JAXBElement with a null scope, the same as the existing ones. Another option is to put @XmlRootElement on the classes themselves. But this factory is where the schema's root elements are collected, so adding them here keeps that in one place.

QueryResult sits in org.melmezo.asset.internal and not in this package, so it needs an import. StateHistory, Comment and Vote are probably in the same package as the factory, since the code uses them without imports, but I should confirm that. I also need to check that the JAXBContext is built from this ObjectFactory, or from its package, so the new declarations are picked up.

A test should marshal one instance of each of the four types through its create method. It should check that the root element's local name and namespace match. It should also unmarshal that XML and check that it comes back as a JAXBElement of the right declared type.